The sketch editor's end-to-end test covers picking a photo, turning it into an edge drawing, saving it to the gallery and sharing it, but it never touches the pen colour. A user can tap the colour button, pick a colour on the picker's plane and confirm, and nothing checks that the choice sticks. The test should cover that path: the chosen colour differs from the default dark grey, it is saved as the pen colour in the sketch preferences, and random colour is switched off. Without this, a break in the colour flow would ship unnoticed.

Today the sketch test goes from the main page's sketch block straight to the editor's open button and the photo picker. The colour button and the picker dialog behind it are never exercised. I want to add a step right after the editor window is on top of the stack and before the photo is opened. It clicks color_btn, idles the main looper so the dialog shows, touches the picker, confirms, and asserts on what was stored.

The dialog is the awkward part. ShadowDialog.getLatestDialog gives me the dialog, but the ColorPickerLayout sits somewhere inside its decor view, and I have no id for it that I trust. So I'll write a small recursive find helper that walks the view tree and returns the first view of a given class. It's generic and cheap, and it's the same kind of lookup the other tests use for EditText and ListView. Inside the layout I take child zero as the saturation/value plane. That relies on the picker's child order, so I'll leave a comment saying so.

For the touch I dispatch a single ACTION_DOWN at 90% of the width and 10% of the height, which is near the high-saturation, high-value corner. That should land well away from the default #323232. I'm assuming the plane has been laid out by the time the dialog is showing. If getWidth came back as zero, the touch would land at the origin, and the assertNotEquals against the default would catch that instead of passing silently. Then I click the dialog's button by CommonDialog.positiveButtonId. I'm relying on a down event alone being enough for the plane to update its colour, and that still needs a check in the picker's touch handling.

The assertions pin down three things. The picker's getColor is no longer the default dark grey, so the touch really moved the colour. SketchPreferences.getPenColor equals that same colour, so OK writes the value the picker shows and not a stale one. SketchPreferences.isRandomColor is false, so choosing an explicit colour turns random mode off. The new imports are Dialog, MotionEvent, View, ViewGroup, ColorPickerLayout, ShadowDialog, CommonDialog and assertFalse.

Placing this step before the photo flow matters. The drawing and saving that follow then run with a user-chosen pen colour, so the rest of the test exercises that state too. I'll keep the existing steps unchanged after the new block.